The speed test dialog test checks only that the result screen shows a positive speed and some status out of bad, good and excellent. It never checks that the status fits the speed. A result showing a high speed with "bad", or a low one with "excellent", would still pass. The test should tie the status to its band: up to 5 Mbps bad, 5 to 25 good, from 25 excellent.

Right now the test reads the speed text, drops the " Mbps" suffix, parses it as a double and asserts it is above zero. It then asserts only that the status text is one of the three strings: speed_test_result_bad, _good or _excellent. Nothing links the two, so a wrong band mapping in the result fragment would go unnoticed. The download's real speed depends on the machine, so I can't pin an exact value or a single expected status. What I can do is work out from the parsed speed which statuses are allowed.

The shown speed is rounded to a tenth, so the value at a boundary is ambiguous. A shown 5.0 may come from a true 4.97 (bad) or 5.03 (good), and 25.0 works the same way between good and excellent. So I make the bands overlap at their edges. Bad is allowed when the speed is at most 5, good when it is from 5 to 25, and excellent when it is at least 25. I build that list with takeIf and listOfNotNull, then assert the status is among the allowed strings. I parse with BigDecimal rather than Double so that comparing the shown "5.0" or "25.0" against the bounds is exact decimal arithmetic, with no float surprises. The positive-speed check stays, now as a BigDecimal comparison with ZERO as the fallback when parsing fails. The failure message includes both the speed and the status, so a mismatch shows both values. This needs the java.math.BigDecimal import.